The register screen's view contract uses misleading method names for its field error handlers. The email error is reported through something called a position change, and the full name and password errors through warning and dialog methods. Readers misread what the presenter does. The names should say which field's error each one shows, with no change in behaviour.

In RegisterActivity, onPositionChanged sets or clears the error on emailLayout. showWarning does the same for the full name field and showDialog for the password field. Each treats indicator 0 as "show the message" and any other value as "hide". The presenter passes View.VISIBLE with a string resource, or View.GONE with 0. The interface even names the parameters oldCode/code and title/message, which hides that they are an indicator and a message resource. I'll rename the three methods after the field they serve, and align the parameter names to indicator and messageRes.

I could fold them into one method that takes a field argument. That would change call shapes and add branching for no gain, so I'll keep a plain rename. RegisterContract.View and every RegisterPresenter call site in isValidEmail, isValidPassword and isValidAccount have to move with the activity. Callers of the old full name method elsewhere still need a look. Behaviour must stay identical, so a presenter test with a mocked view should check that each invalid input hits the right field's method with VISIBLE and the expected message, and that valid input sends GONE with 0.